Three playlist-manager faults need fixing. When the playlist loader fails, the "not loaded" broadcast still reports the status the caller set, usually LOADING, so listeners cannot tell a failure apart from a load in progress. A cancel before expansion sends a CANCELLED_EXPANDING error and then keeps running. AudioService is handed the unexpanded playlist instead of the expanded one. Each should report the true outcome.

In `loadPlaylist`, a cancelled or failed loader returns null without touching the status, and the doc comment says so. Cancellation needs that, because the caller sets its own cancel status. A failure, though, leaves LOADING in place, and that value then reaches receivers. I'll add an else-branch on `playlistLoader.hasFailed()` that sets ERROR_LOADING. A cancel still leaves the status alone, and I'll update the comment to match. I'm checking failure explicitly rather than setting ERROR_LOADING on every null return, because stale, missing and I/O cases already set their own statuses.

In the expand path, the up-front `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the later expander and result handling. That code can probably overwrite the status or send a second broadcast, so returning right after the error is the cleanest fix. In the EXPANDED branch, `AudioService.onPlaylistExpanded(playlist)` passes the base playlist, which is plainly a slip; it should get `expandedPlaylist`, as the broadcast does.

Tests should check four things:
- A failing loader yields ERROR_LOADING in the not-loaded broadcast.
- A cancelled load keeps the caller's status.
- A pre-expansion cancel produces exactly one error broadcast and leaves CANCELLED_EXPANDING.
- AudioService receives the expanded instance.